The switching providers cast values they read from the component's providers to types those providers already return. Examples are the data-store data source handed to `PermissionRepository` and the retrofit builder handed to `NetworkModule_ServiceFactory.service`. These casts and the imports kept only for them add noise and hide the real dependency types. The wiring should read cleanly, with the same behavior.

In `ActivityRetainedSwitchingProvider`, case 1 builds a new `YLMainUseCase` around a new `PermissionRepository`. It casts `component.permissionDataStoreDataSource.get()` to `PermissionDataStoreDataSource`, and that cast is the only reason the import exists. `SingletonSwitchingProvider` does the same: it casts `retrofitBuilder`, `wovnSupport` and `roomDatabaseConfiguration`, and it carries imports for DAOs, services and `CoroutineScope` that it probably no longer uses. My guess is that these fields were once declared as raw providers and are typed now, which leaves the casts redundant. I plan to drop each cast and any import that only the cast needed, and leave construction order and per-call instantiation as they are.

The catch is that this only compiles if the component's fields really are parameterized with those types. I need to check each field's declaration before removing its cast, and restore the cast where a field is still raw. No behavior should change. A test should resolve `YLMainUseCase` and the network service through the providers and confirm they build without error. For case 1 it should also confirm a new instance comes back on each `get()`.